In WeatherJsonParser, the staleness check on the server time reads its threshold through a raw integer resource ID. Nobody can tell which setting it refers to, and the ID silently breaks if resources are regenerated. It should read the auto-update interval resource by its symbolic name so the check stays correct and readable.

Right now, when mServiceTime is nonzero, WeatherJsonParser compares the elapsed time since it against c.getResources().getInteger(2131361795). If that difference reaches the threshold, or is zero or negative, it resets mServiceTime to 3000 seconds before now. The literal is fragile: generated resource IDs can shift whenever resources are added or removed, and then this call could read a different integer or throw. The value is meant to be the auto-update interval, so I reference R.integer.auto_update_interval instead. That also means importing com.lu.ashionweather.R, matching how the other classes in this cleanup pull in R.

I leave the logic alone. The >= and <= 0L comparisons and the reset arithmetic stay exactly as they are, so behaviour is unchanged as long as the resource still holds the same value. I still need to check that the integer resource exists under that name. A test should confirm that an mServiceTime older than the configured interval gets reset, and that a recent one is kept.